The generated binding classes each take their layout ids from a different place: one uses `appresources.Layout`, another `app.databinding.AppResources.Layout`, others `res.Layout` or `app.res.Layout`. The symptom-check result binding is one of them. Every binding should get its layout id from one shared resource-id holder, so the bindings stay consistent and build against the same source. Each one must keep inflating and binding the same layout it does today.

`ActivityDrariLorResultBinding` imports `appresources.Layout` and passes `Layout.activity_symptom_check_result` to `bind` and to both `inflateInternal` overloads. The sibling bindings (item_faq, item_search_tab, the compare-all inspection item, the payment notice, the search bar) use these same holders for the same kind of constant; item_faq and item_search_tab share one, and the compare-all inspection item uses `appresources.Layout` like this binding. I am moving all of them to `app.resources.ResourceIds2`. That gives one import and one place that has to hold every layout id. Wrapping or aliasing the old holders would leave several sources of truth, so I am not doing that. The constant names stay the same, so only the import and the qualifier change. Before this works, `ResourceIds2` has to expose `activity_symptom_check_result` with the same value the old holder had. I still need to confirm that.

I also add an explicit cast to `ActivityDrariLorResultBinding` on the `bind` path. The inflate paths probably get their type from the generic `inflateInternal`, but `bind` most likely returns a plain `ViewDataBinding`. The other bindings already cast there. The existing comment still applies: the view must come from `activity_symptom_check_result`, or the cast fails. The remaining bindings not covered here need the same import swap. A test should inflate this binding with and without a root and call `bind` on the inflated root. It should check that each call returns an `ActivityDrariLorResultBinding` built from the expected layout id.